The pay order helpers still call API names that no longer line up with the current networking and utility layer. These are the order-paid check and the WeChat pre-pay request. They should go through the same client access and toast helper the rest of the app now uses, so the code compiles and stays consistent.

Today both helpers in PayApi reach the service through RetrofitClient.Companion.getApiService(). One calls getWechatPayResult to ask whether an order was paid, the other calls getWechatPrePay. When the order id is empty the first shows a toast via showToastById and returns null. Neighbouring classes such as RealNameApi, AdAwardManager and AddressEditDialog are moving to RetrofitClient.INSTANCE, service names like changeTraderPwd and addWelfareRecord, and a single showToast helper. So the names here probably no longer resolve against the client and utility classes. I'll switch PayApi to RetrofitClient.INSTANCE, checkIfOrderPay and wechatPrePay, and to showToast.

I'll keep the behaviour the same. It is still an "orderId" map, still composed with ioToMainScheduler, and still returns null with a toast on an empty id, so callers' null checks stay valid. I still need to confirm that the service declares checkIfOrderPay and wechatPrePay with the same response types. A test should pin down the null return for an empty id and the orderId parameter on each request.